Toaster messages sometimes stop being processed. When the modal-dialog state and the busy/autoplay state change a different number of times, for example a dialog closes while the game stays busy, the queue is never re-checked. Toasts should be processed whenever the latest state shows no modal dialog is open and the game is neither busy nor in autoplay.

Right now the trigger pairs DialogsBehaviorUtil.modalDialogBehaviorSubject with isBusyOrAutoplayState using zip. zip matches the n-th emission of one flow with the n-th of the other. So nothing happens until both have emitted, and after that the two flows have to emit in lockstep. If the dialog flag flips twice while the busy pair changes once, the pairs drift apart. The predicate then runs on stale, mismatched values, or waits forever for a partner emission. The existing comment even says as much. What I need is evaluation against the current state of both sources, which is what combine gives: after each flow has emitted once, it re-runs on any emission using the latest value from the other.

The predicate itself stays the same: not inStoreDialogActive, not pair.first, not pair.second, followed by filter { it }. I swap the import of zip for combine and rewrite the comment to describe latest-value semantics. One edge case is that combine can emit true several times in a row, for instance when an unrelated change re-evaluates while everything is still idle. Whatever runs downstream probably needs to tolerate repeated triggers, and that is worth checking. A test should emit an unequal number of values on the two flows and assert that processing fires as soon as the latest combined state is idle.